The shared static field on GameScreen that holds the level/zone selection data is called listMenu. The name says nothing about what it holds. It is a GroupSlot of zone entries with labels, colours and item ids, filled by the protocol handler and shown on the level select screen. Anyone reading the renderer's paging and selection code, or the engine's release routine, has to trace the field back to learn that it is the zone list. Please give the field a name that says what it is, everywhere it is used, with no change in behaviour.

Today GameScreen declares a protected static GroupSlot named listMenu. The protocol handler releases the old one, builds a new GroupSlot, and fills groups[i] with itemId, label, name and color. It then sets count, resets selected to 0 and sets cooldown to 70. In the renderer, drawLevelSelect returns early if the field is null. Otherwise it draws up to five rows from firstVisible, shows page arrows and a "page of" string when count exceeds 5, and slides the cursor by adding (126 − cooldown)/6 while cooldown is below 120. The input handlers move selected, shift firstVisible by whole pages of 5, and send groups[selected].itemId through handleMenuCommand(3). Engine's releaseZoneList frees the field and then flushes the image cache.

Nothing here is broken. The problem is the name. "listMenu" reads like a generic menu widget, yet every user treats it as the loaded zone list. Engine's own method is already called releaseZoneList, so the field name disagrees with the code that owns its lifetime. I want the field to be zoneList so that it matches that method and its real meaning.

One alternative is to keep the field and add an alias or accessor. That leaves two names for one object, and a static alias could drift from the real field after a reassignment, which is worse than either name alone. A plain rename of the declaration and every reference is simpler. The field is protected static on GameScreen, and ScreenRenderer, ClientProtocolHandler and Engine all extend GameScreen, so the rename stays inside those subclasses. Some references are unqualified and some go through GameScreen.; both forms need updating.

The references to cover in the renderer are the null guard, the row loop, the page-count formula, the cursor cooldown easing, selectEntry's reset of cooldown to 70, the key cases 12 to 15 plus 17 and 20, and the touch handling for the confirm strip, the paging strip and the rows. The protocol handler's whole block of release, rebuild and fill uses the field repeatedly, including the read of groups[0].name into selectedGroupName. Engine's release method needs the change too. I should search the project for any other listMenu reference, in case something else reads the field. Any remaining reference would stop the build, since the old name will no longer exist.

Edge cases are the same before and after, because no logic moves. The null guard still protects drawLevelSelect before zones arrive. A negative selected still sends nothing on the key path, and the confirm strip checks the same thing. The page number is still selected/5 + 1 out of count/5 rounded up. The cooldown still stops easing once it reaches 120. I must not touch the releaseGroup-then-null-then-new sequence or the ordering inside releaseZoneList, where the image cache is flushed even when no zones were loaded.

For tests, the build itself is the main check. Beyond that, a test should populate the zone list with, say, 12 entries and confirm the paging. Page-down from firstVisible 5 moves to 10, and with a count of 10 it stays put. The page string should read 2 of 3 at index 7. Confirming should forward the selected entry's itemId. After releaseZoneList the field should be null and drawLevelSelect should return without drawing.